The loading dialog manager has numbered show variants, such as show3 with a message and show4 without one. Callers can't tell which to pick. Callers should use one clearly named way to show a loading dialog, with an optional message, so call sites read consistently.

Today SendGuaranteeBusinessActivity calls LoadingDialogManager.getInstance().show3 twice. One call uses the message "加载数据中..." before fetching car and sell info. The other uses "创建订单中..." before creating an order. Other screens use show3 with a message, sometimes an empty string, and show4 with only a context. The numeric suffixes say nothing about what each variant does, so I'm replacing them with a single showLoading name that has a message overload and a context-only overload. Keeping the numbered methods as aliases would leave two ways to do the same thing, so I'd rather move every caller over.

This file only needs its two calls renamed. The context and message arguments stay as they are. Many Java and Kotlin callers across the app need the same rename, and so does the manager class itself. I still need to check that the message overload behaves exactly like show3, including for an empty message, and that the context-only overload behaves like show4. A build plus a quick check that the dialog still appears with the right text on these two requests should be enough.